The attribute-edit round trip relies on a bare literal request code, 100, which is written separately in NewLayerActivity, where the edit screen is started, and in NewLayerFragment, where the result is handled. The two must agree by hand. I want one shared definition so they cannot drift apart.

Right now NewLayerActivity starts the attribute editor with startActivityForResult(intent, 100), and NewLayerFragment.onActivityResult switches on case 100. On a non-OK result that case resets mClickPosition to -1. Otherwise it reads "editAttribute" from the intent. Both sides hardcode the literal, and the comments repeat it. If either number changes alone, the edited attribute silently stops reaching the fragment. The same happens if another request reuses 100.

I'll use a REQUEST_CODE constant on AttributeEditFragment. It belongs with the screen that produces the result, and both call sites point at it. Because it is a switch case label, it has to be a compile-time constant, so it must be a static final int. I'll remove the number from the comments too. Behaviour should not change. A test should check that an OK result carrying "editAttribute" still updates the clicked attribute, and that a cancelled result still resets mClickPosition without touching any attribute.